The menu page's event forwarder is still bound to an older view-provider owner and reaches the view model through that provider's enclosing object. The menu pages are becoming plain fragments that own their view models through dependency injection. The forwarder has to accept the page fragment as its owner so that screen events from a page still reach that page's ScreenViewModel.

Today ScreenEventForwarder holds a MenuScreenViewProvider and resolves the view model through `owner.this$0.viewModel`, which is the provider's enclosing object. On every invoke it checks the event, reads the lazy value, requires it to be non-null, and pushes the event into `screenViewModel.events`. The menu page is now MenuScreenFragment. It exposes `viewModel` as a @JvmField Lazy<ScreenViewModel> built by Koin with the page's MenuScreen as a parameter, and it constructs the forwarder with `ScreenEventForwarder(this)`. The old owner type therefore no longer fits.

I keep the forwarder and change only its owner field, its constructor and the lookup, so the fragment's `viewModel.getValue()` is read directly. I don't capture the view model at construction time. The existing comment promises that it is resolved on every call and never held, and reading the Lazy late also avoids creating it earlier than the fragment would. The null check and the event path stay as they are. PagerEventForwarder needs the same treatment for MenuPagerFragment. A test should show that an event invoked on the forwarder reaches the fragment's ScreenViewModel event stream.